The student-side test for window folders only checks that a student gets no folder view. That is half the story. A student has no folder to act on, but they must still follow the teacher. When the teacher hides all open windows, each window on the student's screen has to disappear. When the teacher restores them, each window has to come back. Nothing checks this today, so a regression could leave students looking at material the teacher has put away. The student test should cover both the hide and the restore of a real teacher window.

Today the student case enters the room as a student named 李雷, finds the CHWindowFolderView in the decor view, and asserts that it is GONE. That is all it does. Earlier tests in the class wait on studentHeardHideAll, which checks that the message reached the student. It does not check that any window on the student's screen changed. I want the student test to prove the visible outcome: a window the teacher opened really hides and really shows again. I am renaming the test to say that it covers both the missing folder and the hide-all.

To set this up, the teacher has to be in the room and the class has to be running. I'll have a peer teacher join with h.peerJoins. Then I'll publish ClassBegin and a CreateMoreWB for a document instance. Both go out through h.peerEngine().pubMsg to "__allExceptSender", which is how the teacher's app would send them, followed by RoomHarness.idle(). A small teacherPubs helper keeps these calls short. The CreateMoreWB payload carries fileInfo, the type "init", position and size fractions, and the instanceId. If the payload lacks fields the student's window code expects, the window might never appear. So I'm filling in a realistic file entry, an mp3 with a swfpath and pagenum.

To find the window, I need to walk the view tree. I'll write a recursive window(View, instanceId) helper. It matches on BaseMultiWhiteboard.getWhiteInstanceId() and descends through ViewGroups. It returns null when nothing matches, so waitFor can poll until the window exists. Window creation is probably asynchronous, so polling is better than asserting right away.

Then I'll send MoreWhiteboardGlobalState with type "visibleToggle", the instanceId, a sort array, and hideAll set to true, and wait for the window to become GONE. Next I'll send the same state with hideAll false and wait for VISIBLE. I'll also assert VISIBLE before the toggle, so that a window which starts out hidden cannot make the check pass. I keep one JSONObject and put hideAll on it again, which simply overwrites the key. The test should pin three things: the folder is still GONE for a student, the teacher's window is VISIBLE after creation, and it goes GONE and back to VISIBLE as the two messages arrive. This only touches the test file.